The success/error callback that reports new user details back to the country list presenter is hard to read. Its local for the owning presenter is named `this$0`, and the null-check call passes its label through a pointless `(String)` cast. Rename the local to something readable and drop the cast. The callback should behave exactly as it does now.

In `accept`, the callback copies `this.owner` into a local named `this$0`, null-checks it through `Intrinsics.checkNotNullParameter` with a `(String)` cast on a string literal, then reads `countryView` from it four times. On success it hides loading, and on error it hides loading and shows the throwable's message. The local name looks like compiler plumbing rather than a real variable, and the cast does nothing. I'll rename the local to `owner`, which matches the field it comes from, and update every `countryView` read. I'll also remove the cast. The literal `"this$0"` passed to the check stays as it is, because it is only the label reported if the check fails, and changing it would change that message for no gain. Everything else stays untouched, including the branch structure, the `EditSelfBasicInfoActivity` casts and the comments about the "userObject" result key.

This is a pure rename, so there are no new edge cases. Null handling of `countryView` stays as it is in both branches. Nothing outside this method refers to the local, so no other changes are needed for this cleanup. A test should pin down that the success path still hides loading and finishes with the details, and that the error path still hides loading and shows the message while the activity stays open.